When print on check-in is enabled and a returning attendee who has already checked out is checked in again through the kiosk ticket search, the kiosk gives no choice about printing their badge again. It should ask first, and reprint only if confirmed.

The screen currently renders the check-in content and a loader. After a repeat check-in, nothing asks whether a badge the attendee probably already has should be printed again. I plan to show the existing PrintBadgeAgainDialog component inside CheckInWithTicketScreen, gated on a showPrintBadgeAgainDialog state. Setting that flag after a repeat check-in with print on check-in is probably done elsewhere in the check-in flow, and that still needs a look. On confirm, the dialog closes itself and calls printBadgeOnly with the same loading, printed-message, dialog and navigation state the badge-only print path uses. Reusing that path keeps the loader and navigation behaviour consistent and avoids a second copy of the print logic. On dismiss, it only clears the flag, so no print happens.

A test should cover the full kiosk route. Open the event and set up the kiosk. Search an attendee who attended before and has checked out by their ticketId, tap their name, then tap check in. Then wait until the print badge text appears.